Opening the edit-profile screen loads the user's profile through a separate, hand-written coroutine class instead of the view model's own profile-loading logic. The loading behaviour should live in the view model alone, so this path and the view model stay consistent and simpler to maintain.

Right now the launch action calls `BuildersKt.launch` on the view model's scope, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block is `new GetProfileRequestCoroutine(viewModel, null)`, a standalone coroutine object that holds the fetch logic outside `EditProfileViewModel`. The review-delete call sites have the same pattern with `DeleteInsight`. There, the logic is moving into a suspend `deleteInsight` on `PublicProfileReviewViewModel`, and each launch becomes a small lambda. I want the profile fetch to follow the same shape. The block becomes a `(scope, continuation)` lambda that calls `viewModel.fetchUserInfo` and passes the continuation through a cast to `kotlin.coroutines.Continuation`. I still need to confirm that `fetchUserInfo` exists as a suspend function and matches what `GetProfileRequestCoroutine` did.

I keep the scope, the IO dispatcher and the start mode as they are. Clearing the view model therefore still cancels the fetch, and the work still runs off the main thread. After the switch I should check whether anything else uses `GetProfileRequestCoroutine`. A test should check two things: invoking the action triggers exactly one profile fetch on the view model, and clearing the view model mid-fetch cancels it.